The calendar identifier's numeric field is named `id`, which is easy to confuse with the event ID and content ID used next to it, for example in the photo edit screen. It should be renamed `number`. Every caller must move to the new name, and photo downloads must keep working exactly as before.

When the view is created, the photo edit fragment checks six things before it starts `PhotoDownloadTask`: `calendarId2` is non-null, `isValid()` passes, `calendarId2.id` is non-null, and the event ID, content ID and remote URI are all present. It then passes `calendarId2.id` to the task. Once `CalendarId` stores its value in `number`, both reads of the field here have to follow. The same goes for the `GcalContract.Calendar` constructor in `CalendarId`, which will read `calendar.rowId`.

Under the new `isValid()`, a null `number` already fails the check, so the explicit null test is redundant. I could drop it or call `hasId()` instead. I'm keeping the same shape of condition with only the field name changed, so this stays a pure rename with no behaviour change to review. Other users of the old field name probably need the same update, and I still need to search for them. A test should confirm two things. The download still starts when every value is present. The edit buttons stay disabled when `number` is null or the content ID or URI is empty.